The demo intro dialog is reused as a shared instance, so it keeps references to its inflated root view, close button, start button and progress bar after the dialog's views are torn down. This holds on to stale views and can leak the old view hierarchy. Width animations on the start button can also still fire after the views are gone and touch a dead button. The dialog should let go of its views once they are destroyed, and animations running past that point should do nothing harmlessly.

Right now DemoIntroFragment inflates its layout in onCreateView and keeps rootView, closeButton, startButton and progressBar as fields. Nothing clears them, so a fragment instance that outlives its view hierarchy keeps the old views alive until onCreateView runs again. The lifecycle hook meant for this is onDestroyView. I'll override it, call super first, and null out those four fields. I'd rather not restructure the fragment to stop being a shared instance, since how it is created and reused probably lives elsewhere and isn't what I'm fixing here.

Clearing the fields brings a new risk. Both ValueAnimator update listeners call startButton.setWidth from onAnimationUpdate, and an animator can still be running when the view goes away. Those callbacks would then throw a NullPointerException. So each listener returns early when startButton is null. Cancelling the animators in onDestroyView would also work, but they aren't kept as fields, so the guard is the smaller fix. A test should dismiss the dialog partway through a button animation and check that nothing crashes. It should also show the dialog a second time and check that the views are re-inflated and work normally.